The params inspection misjudges the type of an exception's code. When `$e->getCode()` from a caught `\Exception` is passed to a parameter declared `int`, it should be accepted silently. Passed to an `array` parameter, it should be flagged as an int where array is expected.

The params inspection compares each argument's inferred type with the declared parameter type. It already reports mismatches such as "Argument of type int where callable is expected: 1". The new case is a method call on a caught exception. Passing `$e->getCode()` to `status_line(int $code)` must produce no report. Passing it to `rows(array $r)` must produce exactly "Argument of type int where array is expected: $e->getCode()". Whether the inspection or the type inference currently handles this needs a look. The likely cause of a wrong answer is that `$e` bound in a `catch (\Exception $e)` clause is not typed as `\Exception`, or that `getCode()` on the built-in class does not resolve to int. That would give an unknown or mixed type, which either stays silent or produces the wrong wording.

The test should cover both directions in one file. That pins down that the int parameter stays quiet and the array parameter reports, using the argument text verbatim. The call `status_line(1)` inside the try block also checks that an ordinary literal int argument raises nothing. If the inference is already right, this only locks the behaviour in place.